The database upgrade steps point at DAO columns through one-letter property names such as Properties.a, Properties.h or Properties.k. From those names nobody can tell which column a step copies or adds. That makes upgrade code hard to review, and a wrong column can slip through unnoticed. I want every upgrade step to name its columns by what they hold: account key, alias, show-on-home flag, creation date, preview image identifier, and so on. The SQL each step runs against existing installs must not change, because users' stored data depends on these migrations.

The helper handles upgrades with a `when` on the schema version. For the appliance data it calls `HomeApplianceDataDao.createTable(db, true)`, builds `oldFields` from 29 column names, and runs an INSERT INTO "HOME_APPLIANCE_DATA" (…) SELECT of those same fields. A column that is not in the list gets its default value. Most other branches are single ALTER TABLE … ADD statements. 6301 adds a BOOLEAN to FAVORITE_PROGRAM. 6501 adds a LONG, a BOOLEAN and a STRING there. 6502 adds a STRING to USER. 7000 adds one more FAVORITE_PROGRAM column, and 7002 adds one to MEDIA. 6302, 7300 and 7001 also create a table (blacklist, group, image hash) before adding their column. Every column name comes from `XDao.Properties.<letter>.columnName`. That pattern is sound, but the letters give a reader nothing to work with.

The names are the only problem. Nobody can check, for example, that 7001's MEDIA column is the image-hash link, or that the appliance copy list matches the older layout. The project is moving its model and DAO references to descriptive identifiers elsewhere too: the appliance model's brand, feature list and group accessors, and the carousel teaser entry. The generated Properties should probably expose names like `accountPk`, `showOnHome`, `creationDate`, `ciamId` and `previewImageIdentifier`. I still need to confirm the exact spelling of each one against the DAO classes before I rely on it.

I will keep reading the column name through `Properties.<name>.columnName` and not write literal column strings into the SQL. The DAO stays the single source of truth for the actual column name. If I hard-coded strings, the migration and the schema could drift apart without the compiler catching it. So only the Kotlin reference changes, and the SQL text each branch emits should be identical to what it emits today.

The appliance copy list needs the most care. Its letters run a through h, then j through z, then A through D. The letter i is not there, which probably means that column did not exist in the older table. The renamed list must hold exactly the same 29 columns in the same order, and it must leave out whatever `i` refers to. If I add a column the old table lacks, the SELECT fails on upgrade. If I drop one, that data quietly resets to its default. For each ALTER I map the letter to its descriptive property one to one: 6301 `showOnHome`; 6302 `accountFavoriteProgramBlacklistPK`; 6501 `creationDate`, `haFavorite`, `favoriteSlot`; 6502 `ciamId`; 7300 `favoriteProgramGroupPk`; 7000 `color`; 7001 `mediaMediaImageHashPK`; 7002 `previewImageIdentifier`. I leave the declared SQL types and the branch structure alone.

This file is only one piece of the wider rename. Any other code that still uses the old letter-named Properties, or the old entity and accessor names, has to move in the same step or the build breaks. I still need to go through the remaining call sites.

A test should open a database at the schema version from before each step, run the upgrade, and check three things. The table columns should match the names `Properties.*.columnName` returns. Rows in HOME_APPLIANCE_DATA should keep their values for all 29 copied columns. The columns added by ALTER should exist and be null for existing rows. The test should also confirm that the generated SQL text has not changed for existing installs.